Tests that need to finish the DIY editor each do it their own way. The DIY test host has its own helper for tapping Done and answering "Not now" to the add-a-city prompt. The store's test runner copies those same steps inline when it places a widget. Any test host should be able to close the editor the same way, so the behaviour stays consistent and the prompt handling is kept in one place.

Today DiyHost has two package-private static helpers. dialog() returns ShadowDialog's latest dialog only if it is showing. done() clicks R.id.diy_done, pumps 200, taps R.id.confirm_cancel if such a dialog exists, waits until the activity is finishing, then pumps 1000. StoreRun.placeWidget repeats nearly the same sequence by hand, but waits 500 at the end instead of 1000. That happens because StoreRun lives in a different package and extends AppHost directly, so it cannot reach DiyHost's helpers. The shared parent, AppHost, is the natural home. I move both helpers there as public statics and drop them from DiyHost, which inherits them anyway. That lets me delete the now-unused Dialog and ShadowDialog imports in both subclasses, plus the R import in StoreRun. AppHost already has pump and pumpUntil, and it needs the Dialog and ShadowDialog imports.

The one behaviour change is that placeWidget now waits 1000 after finishing rather than 500. I accept that because the DIY tests already rely on the longer settle time. The cancel tap stays conditional, so editors that finish without asking still work. Tests should show that placeWidget still ends with the editor finished and returns the placed id, and the DIY tests should pass unchanged through the inherited helpers.